The LottieAnimationBinding class in app.databinding can only be built from views the caller has already found. It also takes a binding-component type that does not come from the AndroidX data binding library. Other code cannot create it from just a root view, the way a normal data binding is created. I want it to accept the AndroidX DataBindingComponent and to be constructible from a root view alone. It should also satisfy the ViewDataBinding contract, so it behaves like the sibling binding classes being brought in line alongside it.

Right now LottieAnimationBinding has one public constructor. It takes a BindingComponent imported from the binding package, plus five pre-resolved views, and forwards them unchanged to LoadingBinding. Nothing maps views from a root or clears tags. Its invalidateAll already sets the dirty flags and calls requestRebind. The sibling bindings (RichEditorBinding, ItemCardBinding, SummaryBinding3, ShimmerListBinding2) are moving to androidx.databinding.DataBindingComponent together with this one. So the old component type has to go everywhere at once, or the constructors will not line up with their bases.

I'm adding a public (DataBindingComponent, View) constructor that follows the generated-binding pattern, the same one the siblings use. It calls mapBindings with 5 bindings and the existing viewIdIndex. A private Object[] overload then casts each slot: bindings[4] to the TextView thumbImageView, bindings[1] to the LottieAnimationView, bindings[0] to the RelativeLayout, and bindings[3] and bindings[2] to the remaining TextViews. After that it sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(root) and invalidates. I keep the explicit-views constructor, changing only its component type, so existing callers still work. This binding has no variables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and build the binding from its root. It should check that each field is the view at the expected index and that the root layout's tag is cleared. It should also confirm that hasPendingBindings is false after executeBindings. The index-to-field mapping and the base class's field names probably still need a careful look.